The user list module no longer compiles. The reducer still sets a "can load more" field on the state, but the state and the mapper now use an "is loading more enabled" name. The reducer should set the field under its current name. That keeps pagination working: loading more turns off after a load-more error and follows the loaded page's flag on success.

In UserListReducer, two branches write `canLoadMore` on UserListState. The `LoadingMoreError` branch sets it to false. The branch that handles a loaded page sets it from `action.canLoadMore`. The view-state mapper already reads `state.isLoadingMoreEnabled` and passes it on as `isLoadingMoreEnabled` in the Content view state. So the state property has probably been renamed, and the reducer's `copy` calls now refer to a parameter that no longer exists. The fix is to write `isLoadingMoreEnabled` in both branches, with the values unchanged. The action's own `canLoadMore` property stays as it is, because only the state field changed.

I'm not restoring the old name on the state. The mapper and the view model already use the new names, such as `isMyUser` and `initializers`. A reducer test should check two things. After `LoadingMoreError`, `isLoadingMoreEnabled` is false and `loadingMoreError` holds the throwable. After a loaded page, `isLoadingMoreEnabled` equals the action's `canLoadMore`.